The circle folder widget misreads its saved app list. Package names that contain "_" get cut short. A plain "package_position" entry has its position ignored. An entry with a non-numeric third segment throws and stops the widget from rendering. It should recover the full package name and its intended order.

Right now each entry in config.appsFolderPackages is split on "_". The first part becomes the package name. The order is parts[2].toInt() only when there are more than two parts, and the list index otherwise. So "com.a_1" loses its position, "com.my_app_3" becomes "com.my", and something like "com.a_b_x" throws from toInt. The entry format is "package_position", and a package name may itself contain "_", so splitting on every underscore is the wrong model. I'll take the text after the last "_" and use it as the position only if it parses as an Int. In that case the package is everything before that underscore. Otherwise the whole string is the package and the index is the order. Using toIntOrNull rather than toInt removes the crash path.

The same parsing lives in ExtractSortableAppInfoLambda and MultiAppSelectorContract, which also take only the first "_" segment. They need the same last-underscore rule so the three places agree. One ambiguity remains: a package whose last segment is all digits would be read as a position. Java identifier rules probably make that impossible. Tests should pin down these cases. "com.a_b_3" gives ("com.a_b", 3). "com.a_2" gives 2. "com.a" gives its index. "com.a_b_x" gives the whole string at its index without throwing. An empty entry gives "" at its index.